Several Robolectric test classes each carry their own copy of the same steps: launch the app, wait on the event switcher until its list holds the three sample events, and tap one of them. Each copy looks up the event list once, before waiting. The switcher adds its list fragment only after the groups load, so that lookup can come back empty and the test fails for a reason that has nothing to do with what it checks. I want one shared, reliable way to reach the switcher's loaded list and pick an event, used by every test that needs it, so these start-up steps stop breaking the tests.

In StartJobsTest, the private switcher() helper launches the app, waits until EventSwitcherActivity is in front, and calls findViewById on R.id.listViewEvents a single time. Only after that does it idle until the adapter count reaches 3. The private pick() helper finds the first Conference that passes the test, performs an item click and pumps. BackgroundJobsTest, BannerTest and the Account object each repeat the same sequence, and AppRun.openEvent repeats it once more. So there are five copies of the same lookup, and every one of them makes the same early lookup.

The early lookup is where the flakiness comes from. The list sits in a fragment that the switcher adds only after the groups have loaded. If findViewById runs before that happens, it gets no view back, and the wait that follows can never succeed because it keeps checking a list that was never found. The fix is to do the lookup inside the idleUntil condition, so every poll looks for the view again. I'll add AppRun.events(switcher, count = 3) to do exactly that and return the list once it holds the expected number of events. Next to it goes AppRun.pick(switcher, test), which clicks the first matching event and pumps, and an overload pick(test) that launches the app and reaches the switcher first. Then openEvent becomes a call to pick with a slug match followed by until on MainActivity. Fixing this in one place beats fixing the lookup in each copy, because the copies have already drifted apart: some pump after the click and some don't, and BannerTest hard-codes a range of 0 until 3.

The callers need some care. accessCodeIsCheckedByTheServer picks an event twice on the same switcher after a rejected code. The second pick has to reuse that activity rather than launch the app again, so the pick overload that takes a switcher matters. The final check can then pass the switcher straight to AppRun.next instead of casting list.context. removingTheLastGroupGoesBackToTheCodeEntry never taps an event, but it should still wait for the list before opening the menu, so it calls events(switcher) and ignores the result. drawerSwitchesModules, BackgroundJobsTest and Account.expo all go through openEvent. BannerTest uses pick and then waits for BannerActivity. The old BackgroundJobsTest and BannerTest copies didn't pump after the click, but the shared pick does. The following until should still find the next activity, though it's worth a look that the banner isn't already finishing by the time it is found.

All the imports that only the old helpers used (ListView, Conference, EventSwitcherActivity, and R where nothing else needs it) should come out of these files. Any other test files that carry the same pattern should probably move over to the shared helpers as well.

These are test helpers, so the existing tests are what pins them down. Each test should get past the switcher every time, whether or not the fragment is attached at the moment the activity is first reached. The count of 3 stays as the default, so the wait still confirms that the sample group's three events are listed before anything is tapped.